Calling openView more than once stacks a new PDF reader container on top of the earlier one. After that, hide, show and close affect only the newest container, and the old one stays on screen with no way to dismiss it. A repeated openView should leave exactly one reader in the window.

Right now openView inflates a fresh container from the pdfreader_view_layout resource and assigns it to pdfContainer. It then looks up mPdfView inside that container, and the existing comment admits the fields are simply overwritten. Because the earlier container is never detached, a second call leaves an orphaned view in the window. The later hide, show and close calls go through the fields, so they can never reach it. The simplest fix sits at the point of overwrite. Before inflating, if pdfContainer is non-null, I call removeViewFromCurWindow on it, so the old view leaves the window before its reference is lost. I'll update the comment to match.

One alternative is to reuse the existing container and just reload the path. That means resetting the PDFView's state and listeners, which is more invasive than building a fresh one. Edge cases: the first call, where pdfContainer is null, and a call after close. If close does not null the field, removeViewFromCurWindow receives an already-detached view, so I should check that it tolerates that. The old PDFView probably needs recycling too, and that is worth a look. A test should call openView twice and assert the window holds one reader container, and that close then leaves none.